The comments in the binding classes refer to methods by opaque one-letter names like g(), j(), k() and o(). These don't match the actual method names, so readers can't easily tell what the notes mean. The comments should name the real methods.

The comments in PdfViewerBinding say that PdfViewerBindingImpl forwards g(), j(), k() and the lifecycle owner to the included bannerIap binding. The constructor comment says bannerIap is stored without a null check and dereferenced in g(), j(), k() and setLifecycleOwner. In the neighbouring classes the real overrides are invalidateAll(), which sets the dirty flags under a lock and then calls requestRebind(). Those comments pair k() with setting the flags, g() with clearing them, j() with reporting them and o() with the call made after the lock. So the letters stand for invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind().

The fix is to rewrite each mention with the full method name and leave the code itself untouched. Renaming the methods is not an option, because they are framework overrides. The same wording change applies across the sibling binding files so the mapping stays consistent. Since only comments change, there is no behaviour for a test to check. A build that still compiles is enough, plus a grep to confirm no stray single-letter references remain.